The RPM gauge's clamp bounds are named `minValue2` and `getMaxValue2`. These names are easy to confuse with the slider's own `minValue`/`maxValue` range. They should read as the lower and upper limits of the editable value, so readers can tell the display range from the clamp range.

Right now `RpmGaugeActor` clamps `setValue` between `minValue2` and `getMaxValue2()`. The upper bound is `configValue` in CONFIG mode, is tied to `testValue` in TESTING mode, and throws for any other state. The "2" suffix says nothing about what these values do, and it sits right next to the real `setMinValue`/`setMaxValue` gauge range. `initGauge` shows the mix-up: it calls `setMinValue(0)` and then `setMinValue2(0)` back to back. I'm renaming to `lowerLimit`, `setLowerLimit` and `getUpperLimit` and leaving the behaviour alone. A separate clamp object would be heavier than a naming problem needs.

The actor renames its field, setter, getter, clamp call and class doc. In `RpmGaugeWidget`, `initGauge`, `setSpacing` and the comment in `setPadding` switch to the new names. `minValue2` is a public field, so other callers probably exist, and I'll search the project for any remaining references. A test should confirm that `setValue` still clamps to `lowerLimit` and to `configValue` in CONFIG mode.